The waiting-for-delivery fragment in the express module does not build against our own base and database libraries. It still calls utilities, helpers and base-fragment hooks by names and packages that do not match what those libraries expose. These include shared-preferences access, the DAO session helper, dp conversion, date formatting, LiveDataBus cleanup, express logos, adapter data setting, refresh-layout setup and the page-name override. Please align the fragment with the real base APIs so the module compiles. Sign-type loading, the daily first-entry note, the sign-list sizing and the logistics-track link should keep working as they do today.

WaitDeliverFragment extends MvvmFragment and leans on a lot of shared infrastructure. It reads and writes a first-come date through SPUtils imported from cn.jiguang.sdk.utils. It loads CustomeSignTypeModel rows through DaoHelper from data.db.manager. It sizes the sign list with DensityUtils.dp2px, formats today with DateUtils.formatDate, and detaches its "SyschronizedDeliverySuccess" observers with LiveDataBus.remove. It fills the adapter with setItems, wires the refresh layout with initRefreshLayout, and overrides getPageTitle. None of these line up with what our com.talnelin base and database modules provide. So the fragment probably fails to compile rather than misbehaving at runtime.

The sibling fragments make the same moves. UploadErrorListFragment, ExpressSignFragment and ScanListFragment are all being pointed at com.talnelin.base.utils.SPUtils, com.talnelin.database.DbHelper, ScreenUtils, DateUtils.getDateByOffset, ExpressUtils.getExpressLogo and getOptType, setLoadSir, adapter setData and a getPageName override. I'm following that same mapping here instead of adding compatibility shims or aliases in the base module. Shims would keep two names alive for one thing, and the rest of the codebase is converging on the base names anyway. I'm keeping the rest of each call intact: the GreenDAO QueryBuilder usage, the JobNumber filter, the "yyyy-MM-dd" pattern and the 200dp height for four or more sign types all stay as they are.

A few spots need more care than a rename. The logistics-track URL built with ExpressUtils.buildUrl currently passes getSourceCode(moduleName) and getTargetCode(moduleName) in two separate positions. Both become getOptType(moduleName), so those two positions will carry the same value. That matches how the other fragments use getOptType for the operation type. I still need to confirm that the todayGeneration/detail page accepts this, because if the two slots really need different codes, the link will open with the wrong parameters. DateUtils.getCurrentDate("yyyy-MM-dd") must return the same format as the stored FIRST_COME_WAIT_DELIVERY_DATE. If it doesn't, topNoteFlag would show on every entry instead of only once per calendar day.

Some names are tied to the base class or to layouts, so they need a check outside this file. Changing the override from getPageTitle to getPageName only compiles if MvvmFragment declares getPageName as abstract or overridable. The onResume guard switches from isDataLoaded to resumed. Whether resumed is a field here or inherited still needs a look, and it must start false so the first resume still calls refreshFromStart. I'm renaming the public click handler onEmptyClick to onPageTitleClick, which means any data-binding expression in the fragment's layout that calls onEmptyClick has to be updated too. Otherwise the generated binding won't compile.

setLoadSir(binding.refreshLayout) replaces initRefreshLayout. I should check that it still hooks up the load-more and refresh callbacks, and not only the loading or empty state views. Refresh and load-more are both enabled just before that call, and the list depends on them. LiveDataBus.unregister needs to take the same key and owner arguments that remove took, so the observers are still cleared when the dialog is torn down.

For verification, the main check is that the module compiles. Beyond that, a test should pin the daily first-entry behaviour. With an empty stored date, or one that differs from today, topNoteFlag should be set and today's date stored. On a second entry the same day it should not be set. A test should also check that local sign types are filtered by currentJobNumber and come back in ascending Id order. Another should check that records with an express company code get the logo from getExpressLogo. Finally, a test should cover the first onResume triggering refreshFromStart and later resumes leaving the list untouched.